Discover's banner pager is only tested with the two seeded banners. Nothing checks that with three banners the pager keeps turning and reaches the last one while the Discover screen stays open. A regression in auto-advance or the screen's lifecycle would go unnoticed.

The existing Discover test opens the screen against the seed backend and asserts that the ViewPager with id viewPagerBanner has two pages. It never waits for the pager to move, so it does not test auto-rotation. Nothing guards a third banner being reached, or the fragment detaching mid-rotation. To test with three banners I need a seed the test can change. The code that restarts the backend with a changed seed currently sits privately in SplashRulesTest and only touches the config object. I am moving it into AppTest: seed() reads the seed JSON, restartBackend(JSONObject) writes it to a temp file and restarts VidtokServer, and restartBackendWith stays as the config shortcut built on top of them. SplashRulesTest then drops its copy and the imports only that copy needed.

The new test appends a banner with id 3 to the seed's banners array. It reuses an existing image name, which probably keeps image loading harmless. It restarts the backend and opens Discover. Then it waits until the adapter is set and getCurrentItem() equals 2. It finishes by asserting the adapter count is 3 and the view is still attached to the window. The adapter null check matters because the pager may render before the banners load.